The tutorial test that ends by asserting 320 points is not reliable. After the last drop fills row 9, a randomly generated row can come up and fill another row, adding points. The test should always end at exactly 320.

The fixture calls board with six blocks on rows 8 and 9 and a second argument, probably the preview row. Right now that preview is block(0, 1, 9), which only covers columns 0..1. After the drags, the final drag(0, 8, 3) fills row 9 and should end at 320 points. As I read it, the narrow preview leaves the stack low enough that the game draws a random new row. That row can complete another line and push the score past 320, so the assertion depends on chance.

I could seed or stub the random source, but the existing fixture comments already accept randomness ("any block may have come up as a rainbow"). The smaller fix is to pick a preview that rules the case out. block(4, 7, 9) spans columns 4..7, and I expect it to hold the remaining blocks two rows high, so no random row appears. The earlier tutorial-hand and Prefs.isTutorialShown(0) checks should not depend on the preview, but I still need to confirm drag(4, 8, 2) behaves the same with it. I'll update the comment to explain the choice and keep 320 as the pinned result.